The option pickers in the seller app are built on two different picker APIs. This screen uses `PickerBuilder`, `OptionsPicker` and `OnLayoutListener`. Other screens call types and methods under `d.d.a` whose short names (`a_2`, `e_2`, `b_2`, `z()`, `y()`, `u()`, `f()`) are unclear. That code is hard to read and maintain. All pickers, starting with the industry qualification type picker, should use the named public API of the com.bigkoo pickerview library. Behaviour must stay the same: the same title and custom layout, and the same upload when the user confirms a choice.

Today `IndustryAptitudeListActivity` keeps one `OptionsPicker<IndustryItemDTO>`. It builds it once with `PickerBuilder` and a select listener. The listener checks the index against `items`, then calls `viewModel.startUpload(item)`. It inflates `LayoutIds.pickerview_common` through an `OnLayoutListener`, sets the title to "选择证件类型", and wires `btnSubmit` to `confirm()` followed by `dismiss()`. On every show it calls `setData(items)` and `show()`. The sibling pickers (`BrandCategoryPicker`, `BaseOptionPicker`, `SettingsOptionPicker`, `AddCoursesCommodityFooterViewModel`) follow the same pattern, but through the `d.d.a` names. That makes them hard to follow and keeps the code split across two picker surfaces.

I am moving them all to the pickerview classes with a one-to-one mapping. `PickerBuilder` becomes `OptionsPickerBuilder` and `OptionsPicker` becomes `OptionsPickerView`. `OnOptionsSelectListener` keeps its role, and `OnLayoutListener` becomes `CustomListener` passed to `setLayoutRes`. `confirm()` becomes `returnData()` and `setData()` becomes `setPicker()`, while `dismiss()`, `show()` and `build()` keep their names. For the brand picker, the preselection goes through `setSelectOptions`.

I am keeping the structure as it is rather than redesigning it. The picker is still built lazily once and reused, with only the data replaced before each show. The submit handler still reads the `picker` field at click time, so it is not null by then. Calling `returnData()` before `dismiss()` matters, because that is what fires the select listener. The build dependency and any other picker call sites still need a look.

A test should pin down three things. Choosing an item and tapping submit calls `startUpload` with that item and closes the picker. The title is set. Showing the picker again after `items` changes displays the new list without rebuilding it.